Several of the guide's Robolectric tests each build the same graph by hand: the settings view model test, the schedule view model test and the guide detail test, with probably more elsewhere. That graph is a temporary preferences store, the source repository, the clock, an in-memory Room database, the guide address, the EPG refresher and the guide repository. Each test also repeats the same teardown. Any change to how the graph is wired has to be copied into every test, and the copies can drift apart. I want one shared setup that every test uses, with each test keeping its own temp-folder name and extra cleanup.

Today SettingsViewModelTest declares its own context from RuntimeEnvironment.getApplication(). It also builds a SupervisorJob scope on Dispatchers.IO and a temp directory named "settings". Over that directory sit a credentials preferences store and a SecureDataRepository. On top of those come a PlaybackPositionSync clock, an in-memory ZennoTiaDatabase behind a DatabaseProvider, a GuideAddress read from the stored SourceConfig, an EpgRefresher with its own streams store, and a GuideRepository. Its @After method closes the database, cancels the scope, clears the image cache and deletes the directory. ScheduleViewModelTest and GuideDetailTest repeat this graph line for line and differ only in the directory prefix.

I'll move the graph into an abstract base class that takes the prefix as a constructor argument. Its fields become protected so the subclasses' existing references to context, store, db, guide, scope and the rest still resolve. The base class gets its own @After method, closeGraph, that closes the database, cancels the scope and deletes the folder. I could use a JUnit rule instead, but then every use would need a prefix like graph.guide. Inheritance keeps the test bodies untouched. These classes also have no other superclass competing for the slot.

The teardown name matters. If the base method were called close and a subclass kept its own close, the subclass would override it and the graph would never be torn down. Calling the base method closeGraph lets both run. JUnit 4 runs a subclass's @After methods before its superclass's, so SettingsViewModelTest still clears images and GuideDetailTest closes its activity controller before the database closes. That order is what we want. SettingsViewModelTest keeps only ImageCache, built from the inherited context, and its own close that clears it. Imports that now only the base uses (PreferenceDataStoreFactory, Room, Files, the coroutine scope pieces, RuntimeEnvironment) come out. File and Path stay, since other test code probably still uses them.

ScheduleViewModelTest and GuideDetailTest get the same treatment with the prefixes "schedule" and "guide-detail". ScheduleViewModelTest loses its @After altogether. No new test is needed. The existing suites passing unchanged, with no leaked temp directories or open databases between tests, is the check that the shared graph behaves like the copies it replaces.